The request parsers are inconsistent about local naming: the parsed response object is sometimes `obj`, and `obj` is also used for the value being returned. I want this parser's top-level JSON named `json`, as in the other request parsers, so they read the same way. Behaviour must not change.

In the parse method of `AdMixedListRequest`, the response string becomes a `JSONObject` named `obj`. It is checked with `has` for "hasNextPage", "reload", "timestamp" and "list" before each value is copied onto the `AdObject`. The name `obj` says nothing about what it holds. In the pay parsers the same name is the returned value, so the convention is muddled across the request classes. Across those classes a parsed top-level JSON named `obj` becomes `json`, and a return value named `obj` becomes `result`. Here only the JSON object needs renaming, because the return value is already `vo`.

This is a pure rename, so the guards and getters stay exactly as they are. A missing paging key still leaves the `AdObject` default, and a missing "list" still leaves the list unset rather than empty. I also need to check that no other local in this method is already called `json`, or the rename would not compile. Existing parse tests should pass unchanged, ideally one with all keys present and one with "list" absent.